Activities that extend BaseActivity look up their views with a helper named getView2. The name is unclear. The "2" says nothing about what the method does or how it differs from any other lookup. This makes setup code in screens like the search activities, the charge and gas station search screens, the organize list and the goods detail page harder to read and to keep consistent. We want every activity to use one lookup call with a plain, descriptive name: getView(id). Screen behaviour must stay exactly the same.

In initViews, this search activity finds each widget with getView2(R.id.…) and casts the result to the concrete type. That covers the TabLayout and ViewPager, the back ImageView, the search EditText and its delete ImageView, the search TextView, the app and data LinearLayouts, the clean ImageView, the two GridViews, the sort tabs, the offer and price RelativeLayouts, the two sort-arrow ImageViews, and later the ScrollView and MyGridview. Click listeners are then attached and the arrow images set to R.mipmap.j_1 and R.mipmap.j_2. The lookup helper is the only thing in question. Nothing about the views, the casts or the listeners is wrong.

The problem is the name. getView2 gives a reader no hint of why it carries a "2". The same pattern runs through Super_SearchActivity, Organize_List_Activity, Charge_station_SearchActivity, Gas_station_SearchActivity and Up_Level_GoodsDetailActivity, so the fix is a consistent rename to getView across callers. I will not keep both names side by side or add a thin alias. That would preserve the confusing name and leave two spellings for one operation. I also don't want to switch these activities to direct findViewById calls. The helper on BaseActivity is the project's chosen way to look up views, and only its name needs to change.

In this file the edit is purely mechanical. Each getView2( becomes getView( with the same id and the same cast. The surrounding statements, the listener wiring and the image setup stay exactly as they are. No view ids change, and the casts stay explicit, so types are unaffected. The one thing I have to confirm in BaseActivity is the signature. It must take an int id and return a View (or something the casts accept), and it must still find views from the activity's content view. It must also not collide with a Context or Activity method of the same name and signature. If the base class has both getView and getView2 today, I need to check they behave the same before removing getView2. Otherwise the rename could quietly change what gets looked up.

Beyond this file, every subclass and any other caller of getView2 has to be updated in the same change. Otherwise the build breaks wherever the old name survives. A project-wide search for getView2 should come back empty afterwards. Anything that reaches the method in a way a compiler search might miss also deserves a look.

Since there is no new logic, the main check is compilation plus a smoke test of the affected screens. In this activity, every field set in initViews (tabLayout, searchEdit, priceImg1, goodsGridView and the rest) should be non-null after onCreate. Tapping back, delete, search, clean, popular, top, offer and price should still reach onClick. The price arrows should show j_1 and j_2, and the goods grid should show its adapter.